The wealth adjust screens still call Kotlin runtime helpers through unclear names such as m.q.b.g_2.n, m.q.b.g_2.c, m.m.j_2.m_3 and m.q.b.e. A reader has to guess that these mean "throw on an uninitialized lateinit property", "null-aware equality", "the shared empty list" and "the default-constructor marker". The proportion summary fragment and its sibling screens should call the Kotlin standard runtime by its real, readable names, with no change in behaviour: the same exceptions, messages, comparisons and empty-list fallbacks as today. This matters because readable calls make the code easier to review and maintain.

In AdjustProportionSummaryFragment, getAdjustPercentViewModel passes "adjustPercentViewModel" to m.q.b.g_2.n when the field is null and then throws null. The onError callback compares errorInfo.exceptionType with "httpException" through m.q.b.g_2.c. The order request falls back to m.m.j_2.m_3 when the plan detail or its order list is missing. Companion's constructor takes an m.q.b.e marker. All of these work, but nothing in the names says what they do. From how they are used, they are probably the Kotlin intrinsics and the empty list: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, CollectionsKt.emptyList() and DefaultConstructorMarker.

I plan to import kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and call them by name. Another option is a small local helper class that wraps the odd names. I won't do that, because it adds another layer and drifts from what the sibling files use. PercentLossFragment, PlanDetailFragment and AdjustProportionNextClickListener get the same replacements, so the package ends up consistent.

Some details need care. The trailing throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns. The comment about the empty-list fallback has to name the new call. areEqual is null-aware, so a null exceptionType still compares as not equal rather than throwing. That only holds if g_2.c really was an equality check, which I should confirm. Changing the Companion constructor's parameter type changes its signature, so every caller that passes the old marker type needs a look, probably in the outer class's static initializer. Any other use of m.q.b.e or g_2 across the project should be swept too.

Tests should pin down the following. Reading the view model before it is set throws UninitializedPropertyAccessException with the property name in the message. A 422 httpException still takes its branch. A null plan detail produces a request with an empty, non-null order list.